BookmarksViewModel_Factory, like several sibling factories, is written against two types with unclear names, c_2 and a_2, imported from packages ic and qd. The rest of the dependency-injection wiring, including the application component, is moving to Dagger's own Factory and Provider types. These factories need to implement and accept those types too. Otherwise they no longer fit the component that builds them, and readers cannot tell what contract they follow. Their behaviour should not change: providers are stored on construction and resolved only when the view model is requested.

Right now BookmarksViewModel_Factory implements c_2<BookmarksViewModel> and holds four a_2 fields. They carry the restaurant-to-list-item mapper, TrackRestaurantImpressionEvent, SyncBookmarksData and GetBookmarkedRestaurantsFlow. Both the constructor and the static create method take the same four a_2 parameters, and the constructor only assigns them. The doc comment says as much: the providers are stored without being resolved, and dependencies are fetched only when get runs. What c_2 and a_2 are is unclear from their names. The generic shape suggests a factory contract and a provider contract, but nothing in the file says so.

The pressure comes from the code that calls these factories. The application component is switching its imports to dagger.internal.Provider, DoubleCheck, Preconditions and the Hilt ApplicationContextModule factories. It will hand Provider instances to create. If this class keeps asking for a_2, the component no longer compiles against it, unless Provider happens to be a subtype of a_2, and I don't want to depend on that. HomeViewModel_Factory and TrackRestaurantImpressionEvent_Factory are being changed the same way, from c_2/a_2 to Factory/Provider. This file has to match them, or the graph ends up split between two vocabularies.

I could leave the fields typed as a_2 and adapt at the component boundary, wrapping each Provider. That adds a layer of indirection to every binding and keeps the unclear names alive in exactly the place people read when debugging injection. Typing the class directly against dagger.internal.Factory and dagger.internal.Provider is the smaller change: only the imports, the implemented interface, field types and parameter types move. I deliberately pick dagger.internal.Provider over javax.inject.Provider because that is what the component and the sibling factories use, and mixing the two would cause overload or assignment mismatches.

Most of the class should come through as-is. The constructor body assigns the same four fields in the same order. The create method still forwards its four arguments to the constructor in that order. The field and parameter names are unchanged, so the component's calls line up positionally and by meaning. I still need to check the get method and any static newInstance helper lower in the file. Whatever get calls on each provider has to exist on dagger.internal.Provider. If it called a method with a different name on a_2, it has to be updated too, otherwise the class won't compile.

Beyond this file, every other factory still implementing c_2 or taking a_2 needs the same treatment, and the component needs to construct them with the new types. Once no caller remains, any leftover imports of ic.c_2 or qd.a_2 across the project should go. A search for those two names is the simplest way to make sure nothing is missed.

A test should pin down the behaviour the doc comment promises. Build the factory through create with four Provider stubs that count their invocations, and assert that no provider is called during construction. Then call get twice and check three things: each provider is consulted on each call, the two results are distinct BookmarksViewModel instances (a Factory does no caching), and the view model receives the objects those stubs returned. If the component's graph compiles with this factory wired in, that also confirms the new types line up.